The address-parsing code in AddressUnite is hard to follow. In the two branches that split an address into a channel part and a reference part, the temporary strings have names that say nothing: stmp and chaine in one branch, stp and crm in the other. The same two roles go by different names in each place, and "chaine" is a French word for "string". Anyone reading the MOD special case or the reference parsing has to trace back to find out which substring is which. The two branches should use consistent, descriptive names, and parsing behaviour must not change.

In both parsing paths the code cuts the upper-cased address text into two substrings. The first is the piece after a point, which is parsed as a short channel. If that parse throws NumberFormatException, the code checks for the literal "MOD" and maps it to 0xFF. The second is the piece after the next point, parsed as the int reference, and it defaults to "0" when there is no such point. In the first path these are stmp and chaine. In the path that builds a device access path they are stp and crm. The names give no hint of their role, and because they differ between two near-identical blocks, it takes extra work to see that the two blocks do the same thing.

I am renaming both pairs to channelText and refText, so the name says which parsed field each string feeds: channel or channelInDevice on one side, ref on the other. Pulling the shared split-and-parse logic into a helper is tempting, but the two blocks differ on purpose. The first throws InvalidAddressException on a non-MOD channel. The second rethrows the original NumberFormatException. They also pick the "no second point" case by different conditions: nextPoint being -1 in one, access equal to PERIODICAL in the other. Merging them would risk changing which exception callers see, so a pure rename keeps the edit mechanical and the behaviour the same. The two pairs live in separate block scopes, so using the same names in both does not clash.

Nothing beyond naming changes. The substring bounds, the "0" default, the `equals("MOD")` checks, the 0xFF value, and the arguments passed to the AddressUnite constructor and into accessPath stay as they are. This renaming fits the related cleanup going on around it: headtmp becomes header in the XWAY protocol class, and ClientHandler swaps magic numbers like 256 and 512 for AddressUnite.STANDARD and AddressUnite.IO. Because these are local variables, no other file needs to change for this part. I still need to check that the file compiles cleanly with no leftover reference to the old names.

Tests should pin down that parsing results are unchanged. An address with a single point after the relevant index should give a ref of 0. An address with two points should give both channel and ref. A channel of "MOD" should give 0xFF in both paths. A non-numeric, non-MOD channel should throw InvalidAddressException in the first path and NumberFormatException in the second.